On the verified-users list, the "关注TA" (follow) button on each entry does not do what it should. A guest tapping it should be sent to log in first. Once logged in, tapping it again should follow that user and show "已关注". The server should then report that user as followed, so the follow is real and not just a label change.

The verified-users screen already lists the users in order, with their "认证：" captions, and the test checks that order. What it lacks is working follow behaviour on the "关注TA" button. I want it to act like the rest of the app: a guest is routed to the app's usual login door, and a logged-in user's tap sends a follow request. The row then switches to "已关注". I would rather reuse the existing login gate and follow request than add a separate login check on this screen. Which handlers that means still needs a look. The first tap as a guest must not follow anyone. It should only open login.

To pin this down, the test taps "关注TA", logs in with "QQ登录", taps again and waits for "已关注". It then asks the server for discovery/getVerifiedUsers?page=1 with the user's token from UserManager. It checks that the first entry is still "段子手小王" with follow_tag equal to 1. This needs JsonObject imported. The server side probably needs to return follow_tag per token, which still needs checking.